The event list activity stops its thumbnail loader threads in three places: when events are reloaded, when a new layout is built, and in onDestroy. Each place repeats the same block that interrupts the loaders and clears the list. This duplication is a maintenance risk. If one copy is changed and the others are not, an old loader may keep reading a cleared list or post a bitmap to a finished activity. The loaders should be stopped the same way in all three places.

Right now reloadEvents, the layout-building code and onDestroy each hold their own copy of the same block. It checks snapshotLoaders for null, calls interrupt() on every thread in the list, and then sets the field to null. The comments at each site explain why the stop matters. In reloadEvents, loaders would otherwise read the cleared events list. In the layout code, old threads would otherwise post bitmaps into the new grid. In onDestroy, they would otherwise post to a finished activity. The three copies are identical today, but nothing keeps them that way.

I'll move the block into one protected method, stopSnapshotLoaders, with a short doc comment, and call it from all three sites. I'll keep the per-site comments, because they explain why each caller stops the loaders, not how. The null check and the nulling of the field stay inside the method, so calling it twice in a row, or calling it before any loaders exist, is harmless. The order of operations at each caller stays the same. In reloadEvents the loaders are still stopped before events is set to null, and in onDestroy they are still stopped before super.onDestroy(). Behaviour does not change, so a test only needs to confirm that reloading and rebuilding still work and that no old loader posts after a reload. The existing scroll and filter tests probably cover the reload path already.